When the sticker picker gets no stickers back, because the server answers with a status other than success or the request fails outright, the user sees only a blank grid with no explanation. It should show the screen's empty-state text in that case. The HTTP client used for the fetch should also be released once the response has been read.

Today the background task reads the response stream, parses it as JSON, and on the UI thread always builds a StickerPickerAdapter from stickerUrls. When nothing arrives, that gives an empty grid and nothing else. The task already tracks a `status` value from the response. Any exception, such as a missing key, ends in the catch block, and then `status` probably never becomes 1. So checking `status != 1` in onPostExecute covers both a non-success reply and a failed load. That is more reliable than checking whether stickerUrls is empty, which says nothing about why the list is empty. I still build and set the adapter in every case. Then I make emptyText visible, which needs the View import.

The client's connection manager is never shut down, so I shut it down right after readStream returns the body. The JSON parsing that follows no longer needs the connection. A check should confirm that a status of 1 leaves emptyText untouched, and that any other status or a thrown exception shows it.